Three gift-goods grid adapters repeat the same code: the free gift one (GifAdapter), the sponsorship gift one and the turntable prize one. Each inflates the same item layout and shows a name and an "x" count. Any fix to how goods are shown has to be made three times. One shared adapter should draw all three grids the same way.

GifAdapter is a BaseAdapter over a List<GiftBean.GiftData.Goodslist>. SponseGifAdapter and FlzpPrizePropPortraAdapter copy its body almost line for line. Apart from FlzpPrizePropPortraAdapter's (list, context) constructor order, the only difference is the element type, and each of those types has its own goodsname/goodsnum with getters. I am making the SponseGiftBean and FlzpPrizeBean Goodslist classes extend GiftBean's Goodslist, so all three share one getter pair. A plain List<GiftBean.GiftData.Goodslist> parameter still would not accept a List of a subclass, because Java generics are invariant. So GifAdapter's field and constructor take List<? extends GiftBean.GiftData.Goodslist>. That only needs reading, which fits, since the adapter never adds items.

The two other adapters then become thin subclasses that call super. FlzpPrizePropPortraAdapter keeps its (list, context) argument order. The GifAdapter doc comment should also say it covers more than one popup. Parsing is probably unchanged because the fields move into the parent bean, but I will check that the JSON library fills inherited private fields. A test should bind each bean type and confirm the name and "x" count render as before.